On the plant alarm screen, two problems need fixing. When a single day is preselected, stepping to the previous or next day starts from the wrong date instead of the one shown. When the warning request fails, the load-more spinner never stops and the page counter drifts. Both break browsing alarms by day and by page.

When ConstantData.Starttime equals Endtime, the screen shows that date in time_tv and makes lastday and nextday visible. But `calendar` is never moved to that date, so the day-stepping buttons probably compute from whatever the calendar already held, which is likely today. I want to parse Starttime with a "yyyy-MM-dd" SimpleDateFormat and set it on `calendar`. I'm assuming that matches the stored format, but that still needs a check. A ParseException is just logged, leaving the calendar as before rather than crashing the screen.

In webQueryPlantsWarning, onFailure is empty. After a failed request, allalaarmlist keeps its load-more state forever. `page` has probably already been incremented for the request, so a retry would skip a page. On failure I log through Log.e with `tag`, call stopLoadMore, and decrement `page` only when it is above zero so it can't go negative. Then I notify alarmAdapter. A test should cover a single-day preset followed by last/next day, and a failed request that can then be retried on the same page.